The request constructors in the network layer still take the older `UserSession` type as their user-info argument. Other request types such as `BaseOaRequest` already take `BaseRequestParams`. Callers holding a `BaseRequestParams` cannot build these requests. All request classes should accept the same parameter type so requests can be built uniformly.

`DualDataRequest2` extends `GzipRequest`, and both of its constructors take a `UserSession userInfo2`, which they forward to super. The base types are switching over. `BaseRequest` will hold its `listener` field as `BaseRequestParams`, and its constructors will take `ErrorMappingListener` and `BaseRequestParams`. `EncryptedRequest` passes a `BaseRequestParams` straight to `GzipRequest`. So `GzipRequest` probably expects `BaseRequestParams` too, and once it does, the `UserSession` signatures here no longer line up. I change only the parameter type, in both the plain-url constructor and the path-plus-baseUrl one. The `ErrorMappingListener` argument stays as it is, and the field assignments don't change.

The same swap is needed in `CachedDataRequest`, `SingleDataRequest` and `YearUniversalRequest`, in `GzipRequest` itself, and at every call site that still passes a `UserSession`. I still need to check whether `UserSession` is a subtype of `BaseRequestParams`. If it isn't, each of those callers has to be migrated. A compile of the whole module is the main check. A test should build a `DualDataRequest2` through both constructors with a `BaseRequestParams` and confirm the first and second data are kept.